The license-check test writes its damaged files to a hard-coded name under the temporary home directory. If the checker looks for a different file name, the writes land in the wrong place and the "is corrupted" assertions fail. The test should follow the checker's actual path.

Today theLicenseCheckRefusesAMissingOrDamagedFile calls checkLicense with no file present and asserts the message says "could not be read". It then writes 28 zero bytes, and later 5, to Simba.lic under home.getRoot() and expects "is corrupted". That fixed name is a second copy of a detail the production code owns. If the expected file name differs, which is probably the case now, the corrupted-file cases never reach the file being checked. I don't want another constant in the test to keep in sync. The missing-file message already reports the full path it tried, so I take it from there. I cut from where home.getRoot().getPath() first appears up to " could not be read", and reuse that one File for both writes.

This ties the test to the message format: the path must sit inside the temp root and be followed directly by that suffix. If it isn't, indexOf returns -1 and substring throws, so the test fails loudly instead of passing by accident. The test should still pin down three outcomes: the unreadable case, the 28-byte case and the 5-byte case all produce their messages for the same file.